The building classes, starting with the spell factory, use names that hide what the code does. The method that takes over a building's data is called as if it removed a unit. The sprite field has a generic name. Each subclass keeps its own ad-hoc label fields. The cost and animation lookups on a spell entry read like something other than what they return. This makes the building code hard to follow and easy to misuse when adding features. I want the spell factory to use the shared, accurate names the other buildings are moving to, with its behaviour unchanged.

In SpellFactoryBuilding the overridden `removeUnit(Item2)` does not remove anything. It assigns `data`, resets the colour, then finds or creates the `SpellQueue` for `data.userItemId`, registers it in the stats' `spellTrainings`, attaches itself to the queue, copies `queueCapacity` into `maxCapacity` and recomputes capacity. The sprite lives in a field called `actor` that is cast to `SpellBuildingEffect` in `onCreate` and `onReset`. The three bubbles sit in `maxLabel`, `makeLabel` and `hireLabel`, while BarracksBuilding and ArmyCampBuilding carry their own differently named label fields. The base Building contract is renamed to `setData`, and the shared fields become `combatActor`, `statusBubble`, `upgradeBubble` and `resourceBubble`. This file has to follow, or it stops compiling against the base class.

I map the bubbles by the slot each one plays, and I keep that mapping consistent with the barracks. "MAX!" is a status, so it goes into `statusBubble`. The make label goes into `upgradeBubble` and the hire label into `resourceBubble`. The barracks puts its first and second hire labels into those same two slots. One subtlety matters here. In this class both the make and the hire bubbles read "Make", and each is guarded by its own null check. They must stay in separate fields. Folding them into one would change when the second one can appear. The show conditions stay exactly as they are: the field is null, `data.state` is neither 0 nor 100, `isUnderConstruction()` is true and `GameState.defaultMode == 1`.

The queue side gets the same treatment. `spell.setListener(this)` becomes `setScreen(this)`, which probably matches a rename in SpellQueue itself that I still need to confirm. In `onCreate`, the string passed to `playAnimation` becomes the active entry's `spellId` instead of `animationName`. I need to check that this yields the same animation key the effect expects, since a wrong value here would silently play the wrong effect or none at all. A null name still means "not casting", as before. In the progress code, `getDefinition().getCost()` becomes `getSpell().getTrainTime()`. The surrounding comment already describes a train-time calculation: progress is total minus the current remaining train time, so 30 with 12 left gives 18. So the old "cost" was probably train time under a misleading name, but I should verify the two accessors return the same number.

`onReset` keeps calling `updateBounds` and `replayAnimation` on the effect. It calls `updateBubbles` instead of `updateEffects`, which is the base name for refreshing the bubble state. `createSprite` still obtains a `SpellBuildingEffect` from `PoolRegistry` and initializes it with the same arguments. Only the field it lands in changes.

I am not adding a compatibility alias for `removeUnit`, such as keeping both names. A misleading name kept alive is the problem I'm fixing. Every subclass override, and every caller that pushes new data into a building, has to move to `setData`, so I still need to sweep the callers. The same goes for other users of `actor` and of the old label field names across the building hierarchy.

A test should pin down that behaviour is unchanged. After `setData`, the queue is registered under `userItemId` and its `maxCapacity` equals `queueCapacity`. The make and hire bubbles can coexist and each hides independently. No bubble is created outside mode 1 or at states 0 or 100. Progress for a 30-unit entry with 12 remaining comes out as 18.